The navigation direction classes no longer compile against the NavDirections type the project builds with. They override actionId and arguments as Kotlin properties, but that type declares them as getter methods. Every directions class should compile again and navigate exactly as before.

Each directions class, including the one for the subscription details action, implements NavDirections. Each sets actionId as an initialized property and exposes arguments through a custom getter that builds a new Bundle on every read. The NavDirections interface the build resolves is probably a Java interface with getActionId() and getArguments(). Kotlin will not let a property override those methods, so the class fails to compile. One way out is to change the navigation dependency. The smaller fix is to override the methods directly: getActionId() returns the same R.id constant, and getArguments() keeps its body unchanged. Behaviour stays the same because the getter already built a fresh Bundle on each call.

The same mechanical edit has to be applied to every directions class. Where an annotation such as @Suppress sits on arguments, it stays on the function. Kotlin call sites that use the concrete class and read .actionId or .arguments probably need to call the functions instead. Calls through the NavDirections interface should still work, but I still need to check them. A test should confirm that getActionId() returns the expected id, that getArguments() contains the expected keys ("pricing", "isEditMode", "defaultSubscriptionId" here), and that two calls return separate bundles.